The observer methods on our custom views are named like incoming callbacks (onBeat, onCommandCancelled, onCommandFinished, onCommandWithArg, onCommandScheduled), but they actually register observers, subscribe to command numbers, send commands and schedule delayed ones. A constructor that "cancels" commands 9 and 1 is really subscribing to them, which misleads anyone reading or adding a view. The names should say what each method does, consistently across every implementer of the observer interface, with no change in behaviour.

Today the slider setting view calls onCommandCancelled(this, 9) and onCommandCancelled(this, 1) in its constructor, and that method only forwards to ObserverHelper.registerCommandObserver. Its seek bar listener writes the setting and calls onCommandWithArg(..., 5, variableName), which forwards to ObserverHelper.broadcastCommand. onBeat forwards to registerObserver, onCommandFinished to ObserverHelper.notifyObserver, and onCommandScheduled to startCountdown. Each body is correct. The problem is only that the names read as notifications the view receives, when they are actions it performs.

I will rename each method to match what it forwards to: registering an observer, registering for a command, sending a command (with and without an argument) and sending one after a delay. The two send variants can share a name because they differ in arity, so the call that passes a setting name still resolves to the broadcasting variant. I will also rename ObserverHelper.notifyObserver to match the plain send, which makes the wrapper and the helper agree. I could leave the interface alone and only add comments, but every implementer repeats the same boilerplate, so a misleading name there spreads to each new view.

Here only onBeat carries @Override, but in SimpleNoticeViewLayout every one of them does, so the CommandObserver interface has to change with them. So do SettingButton, PlayButton, EditLockButton and probably other implementers and callers, which still need checking so that none keeps an old name. Tests should confirm that behaviour is unchanged: the view still receives commands 9 and 1, moving the slider still broadcasts command 5 with the variable name, and the delayed send still goes through startCountdown with the given delay.